In the map view, deleting a layer leaves the primary-layer flags stale. The primary GeoJSON layer is supposed to be the topmost visible one, but after a delete that flag can still sit on a layer that is gone, or on none at all. Also, a stream opened to load a style file is never closed, so each load leaks a file handle.

The javadoc on updateLayerFlags says it marks the topmost visible GeoJsonLayer as primary and that the add, move and visibility methods rerun it. The two delete paths do not. One removes the engine layer at index + 1. The other clears the tile source and removes layer.get(). After either one, the flags stay as they were. If the deleted layer was primary, no visible layer holds the flag until some other operation reruns the scan. I will call updateLayerFlags at the end of both delete methods, after the removal, so the scan sees the new list. I will also reword the javadoc to include delete.

Separately, the block that reads `input` and then calls refresh() catches Exception but never closes the stream. A finally block fixes that because it runs on both the success path and the failure path. I need a java.io.IOException import for the close. A test should delete the current primary layer and check that the next visible GeoJsonLayer below it becomes primary. It should also cover deleting a non-primary layer, which should leave the primary unchanged.